The rating detail base presenter is too rigid for the mission details screen. It must be possible to build it without a fragment, and subclasses must be able to customize detaching. This lets the mission details presenter and its interactor reuse the base class cleanly instead of keeping parallel state.

Today RatingBasePresenter takes a non-null RatingBaseFragment<*> in its constructor, even though its own doc comment says the fragment reference is nullable so that detach and release can drop it. Its detach() is also final and only calls removeView(). That blocks the mission details presenter in two ways. It cannot be created with a fragment that may be absent. It cannot add its own behaviour on detach. This matters more now that RatingMissionDetailsPresenter sets the inherited interactor in an init block and casts it back to RatingMissionDetailsInteractor, where before it held a private interactor of its own.

So I will make the constructor parameter nullable and remove the final modifier from detach. I will not add a separate hook method, because opening the existing override is simpler. Subclasses that override detach should still call super so that removeView() runs.

Alongside this, the base interactor's presenter becomes open so the mission interactor can narrow its type. Tests should check two things. First, a presenter built with a null fragment can be detached without crashing. Second, an overridden detach still clears the view.